The image loaders that fetch pictures through the remote service are written against unreadable short names such as m_2, n_2, q_2, h_2 and d_2, with methods called a and b. They also hold the service as ApiService. Nobody can tell what these classes implement or how they fit the image-loading pipeline. The loader for ImageRequest should read as what it is, a model loader that builds load data from the request and streams through ZentaToApi, so it can be maintained alongside its sibling loaders.

ServiceImageLoader claims every ImageRequest, since its first method returns true unconditionally. Its second method takes the model, width, height and an options object, ignores all but the model, and returns a load-data object keyed by d_2(model). That load data wraps a StreamFetcher whose lambda calls service.openImageConnection(model). The nested Factory builds a fresh loader with notifyApplication and has an empty second method. The call shapes and the companion GlideModule registrations make it clear these are Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ModelLoader.LoadData and ObjectKey. The methods map to handles, buildLoadData, build and teardown.

I'm renaming to the real Glide types and overriding the real method names without touching behaviour. handles stays a constant true. The key stays a key on the model itself, so caching still depends on ImageRequest's equality. The connection still opens lazily inside the fetcher lambda. The service field moves from ApiService to ZentaToApi. It stays lateinit, so notifyApplication or some other code still has to assign it before the fetcher runs. Otherwise the lambda throws UninitializedPropertyAccessException. I still need to confirm that ZentaToApi exposes openImageConnection for this model type.

This only compiles if the sibling loaders, ProxyImageLoader and RemoteImageLoader, and GlideModule move to the same Glide names together. GlideModule registers all three factories through registry.prepend. A test should check that the factory's build returns a ServiceImageLoader with the service set. It should also check that buildLoadData returns an ObjectKey over the model, and that no connection opens until the fetcher loads.